The bookmarks screen and the apps tab need to keep working after the activity is recreated, for example on rotation or another configuration change. After recreation the lists should show the same content as before. Saved bookmarks can also contain identical copies of an entry. Every copy should be listed. Deleting one bookmark must leave the other bookmarks, and their identical copies, exactly as they were. Otherwise users lose saved items they never chose to remove.

Today the bookmarks test opens BookmarkActivity through the launch menu and calls only setup(), so nothing checks the screen after a recreate. Fragments and adapters that are rebuilt from saved state are the usual place where a list comes back empty or wired to stale objects, so the tests should exercise that path. For the bookmarks test I chain recreate() after setup() in openScreen, which makes every bookmark test run against a recreated screen. AppsTabTest currently builds the activity lazily with only setup(). There I keep the controller and call recreate() between two reads of the "f1" tab's rows. The first read makes sure the tab is created before recreation, and the assertions then run on the rebuilt view.

The stored fixture currently uses distinct entries (0..2, with durations 125000, 45000, 60000). Distinct data can hide a deletion that matches by value instead of by position. I am changing it to contain duplicates: entries 0, 1, 1, and durations 125000, 45000, 45000. The test then has to show the copies as separate rows ("45 Secs" twice), and deleting one row must keep the others and their copies. The fix in the screen probably means removing entries by position, not by equality, and I still need to check how the delete path rewrites the joined "~~" string in preferences. The test should pin down the row contents before and after a delete, plus the existing no-network and ad-banner behaviour.